Card images fail or come out wrong when a card holder's data contains characters that have meaning in SVG markup. A company name such as "Müller & Söhne", an email address, a note, or a city with an ampersand, angle bracket or quote can stop the card SVG from parsing, or can change its structure. Every field placed on the front and back of the card should show exactly as entered, whatever characters it contains. Cards whose data has no such characters should render as they do today.

Both generators in this class read an SVG template from assets and fill it with a chain of string replacements. Each `@...@` placeholder is swapped for a value taken from `dortenix`: name, person number, country, formatted social insurance number, formatted dates, email, phone, mobile, company, policy number, status, zip code, city and note. The result goes straight to `SVG.getFromString`. The values go in verbatim, so the template is only well-formed XML if none of them contains markup characters.

That is the cause. An ampersand in a company name becomes a bare `&` in the document, which the XML parser reads as the start of an entity reference. It will probably reject the document or garble the text. A `<` opens what looks like a tag. A double or single quote ends an attribute early if a placeholder sits inside an attribute value instead of element text. Free-text fields like email, company, status, note and city are the likeliest to carry these characters, but nothing stops a number or formatted field from doing so too.

The fix is to escape each value before it is substituted, not the assembled document. The template is itself markup, so escaping the whole source would break the SVG. I am adding one small private helper and wrapping every replacement value in it, on the front and on the back, including the values that come from `formatCardName`, `formatCardHolder`, `formatSocialInsuranceNumber`, `formatInsurerName` and `TextFormatter.formatDate`. Those values are probably harmless today, but wrapping them keeps every substitution uniform. I considered putting the text in CDATA sections in the templates. That would mean editing every asset, and it does not work for placeholders inside attributes. Per-value escaping needs no change to the templates. I am also not bringing in a library escaper for five characters.

Order matters inside the helper. `&` has to be replaced first. Otherwise the ampersands added by `&lt;`, `&gt;`, `&quot;` and `&apos;` would be escaped again and show as literal entity text. I escape both quote kinds so the helper works whether a placeholder sits in element content or in an attribute quoted either way. I leave `@` alone, so the placeholder matching is no different from before. Empty strings from null fields go through untouched, and the comment about nulls becoming empty strings still holds.

Nothing else should need to change. The caches key on `dortenix` and store the parsed `SVG`, so they stay as they are. The timing logs are unaffected. The templates keep their placeholders. I should still check whether any other code path builds SVG from these assets without going through this class, because such a path would need the same treatment.

A test should build a card whose fields contain `&`, `<`, `>`, `"` and `'`, for example a company "A & B <GmbH>" and a note with an apostrophe. It should generate both the front and the back and assert that parsing succeeds and that the rendered text reads exactly as the input. A second case should use ordinary values, including dates and uppercased names, and confirm the output matches what it was before. A third should feed in a value that already contains `&amp;`. That confirms it is escaped once and shows literally, so no input is decoded.